The ad banner setup in the cordovaExample activity assigns the activity's root layout to a throwaway LinearLayout local just to add the AdView. That local and its import add noise and tie the code to a concrete layout type. Simplify it so the banner is added straight to the root layout, with unchanged behavior.

Right now, after creating the AdView with AdSize.BANNER and the publisher ID, the code copies the inherited root field into a local called layout, declared as LinearLayout. It then calls addView on that local. The local does nothing except repeat the reference, and it is the only reason android.widget.LinearLayout is imported. It also means the declared type has to stay in step with whatever type DroidGap gives root, which is probably a LinearLayout subclass, though I still need to check that.

I'll call root.addView(adView) directly, drop the local, and drop the now-unused import. The banner attaches to the same view, in the same order and at the same point in onCreate, so the AdRequest setup after it keeps working. Nothing else in the file needs to change. A check should confirm that the banner still appears in the root layout after loadUrl and that the build stays clean without the import.